The repeating team-lookup task in Main uses a one-letter local, `f`, for the player's current Game. That name is hard to follow when reading the cancel and polling logic. The variable should get a descriptive name so the logic reads clearly, with no change in behaviour.

The repeating task fetches the player's game from `main.getManager().getGame(p)` into a local called `f`. It cancels if the player is no longer online or `f` is null. Once `f.getState()` is `GameState.IN_GAME`, it walks `f.getIslands()` to find the `GameTeam` whose team contains the player, stores that colour in `teamStorage`, and cancels. The name `f` says nothing about what it holds, and a reader has to trace back to the `getGame` call each time. I am renaming it to `game`, which matches its type and how it is used.

This is purely a local rename inside the `run` body. Every use sits in this block, so nothing outside needs to change. I am deliberately leaving the loop variable `t` and the `e.getPlayer()` call alone so the change stays minimal and obviously behaviour-preserving. No new test is needed beyond checking that it compiles and that the existing team-storage behaviour is unchanged.